The root activity asks the app component for its deep-link handler, and the component currently returns null. Deep links that open the app at its root, shared PDFs meant for the sell flow, and links that need a tracked sender are therefore not handled at all. The handler was never wired up because the sender store it depends on was not yet part of the build; it now is. The component should return a fully constructed deep-link handler for the given activity. That handler should route links to the right screens, launch the sell flow for shared PDFs, and record and report links the same way the rest of the app does.

Right now `createDeepLinkHandler(Activity)` returns null. Its doc comment explains why: `deeplink.DeepLinkHandler` takes an `IntentFactory`, and its only implementation, `app.social.SocialSenderStore`, was not in the build. The comment also spells out how to build the handler once that store is available. With the store now compiling, nothing blocks the wiring. Leaving null in place means the root either drops incoming links or fails on them, depending on how the caller treats a null result, which I should look at.

I'll follow the recipe from the comment and build the graph inline in this method rather than adding new providers. Every piece except the singletons is per-activity: the navigator's many context holders and intent factories all wrap the activity, so scoping them any wider would be wrong. The app-wide pieces come from the component's existing providers: logger, feature toggles, user manager, API, the DorsaVel store, the RalteVia coordinator, the intercom manager and the onboarding state store. The URL provider for `OrganiserCheckoutIntentFactory` comes from `createAnalyticsBuilder()`, which I'm assuming yields a `LocaleUrlProvider`. The compiler will confirm that.

A few objects have to be shared rather than built twice. The recipe passes the `DorsaVelLauncher` both into the navigator's arguments and directly into `DeepLinkHandler`, so I'll create one instance and pass it to both. The launcher also needs the onboarding store and the logged-in user details. Likewise, one `EntityPageIntentFactory` goes both to the navigator and to `GalsaVikNavigator`, and one `AppRootIntentFactory` goes to `FeedbackContextFactory` and to the navigator.

For `SocialSenderStore` I'll pass `a.context()` rather than the activity. The store works with the user manager, the API and coroutine dispatchers, so it probably outlives a single screen, and holding the activity there would be the wrong lifetime. Every navigator holder, by contrast, gets the activity, because each one starts screens from it. `CoroutineDispatchers` gets a fresh instance in each place, as the recipe shows. `BranchDeepLinkHandler`, `DeepLinkReport` over `GetResolvedAliasImpl`, and `DeepLinkTracker` are also plain constructions. `DateFormatter` for the router wraps the activity.

The main risk is `DeepLinkNavigator`'s long positional constructor. Several arguments share a simple name in different packages: `context.ContextHolder` appears three times, and there are also `app.norvenia.ContextHolder`, the conversations `ContextHolder` and `app.context.ContextHolder`. I have to check each slot against the constructor's declaration so that the right holder type goes into the right position. I'll write fully qualified names so there's no ambiguity. Where a parameter type is unique, the compiler catches mistakes. Where the same type repeats, only the order protects me. The doc comment should also change from the TODO to a short description of what the handler does.

A test should create the component and call `createDeepLinkHandler` with an activity. It should assert that the result is a non-null `DeepLinkHandler`. Then it should feed in a representative deep link and check that the expected screen intent comes out of the navigator. It should also check that a shared-PDF intent goes to the sell-flow launcher, and that the tracker and report are invoked for a resolved link. It's also worth confirming that the handler holds the same `DorsaVelLauncher` instance that the navigator uses.